The view binding classes look up their child views through a mix of fully qualified resource references. Some use com.strouthiocamel.connect.R.id, others use the parentModule R class, and one uses an odd R.ViewIds holder. This makes the bindings inconsistent, harder to read, and tied to particular package layouts. Every binding should refer to view ids the same plain way, through the R class in scope. Which views each binding resolves, the order it resolves them in, and how a missing view gets reported must all stay as they are.

In the student pending-requests fragment binding, the bind method fills in id before each lookup. It resolves btnApproveAll, btnRejectAll, etSearch, ibFilter, llNoItemError, pbRequests, rvRequests and tilSearch in that order, and it breaks out of the missingId block at the first null. Every one of those ids is written as com.strouthiocamel.connect.R.id.something. The sibling parent bindings spell out com.strouthiocamel.connect.parentModule.R.id instead. The org batches binding mixes a qualified R.ViewIds with a bare R.ViewIds, and it is unclear what that holder is. The problem is that nothing is uniform: each file hardcodes its own package path for the same kind of lookup.

I plan to use R.id.name everywhere and keep each lookup, null check and break exactly as it is. I could have made every file use the same fully qualified form. That would still tie each binding to one package name and keep the noise. The short form reads like the rest of the code and lets each file's own R be used. The catch is that R must resolve correctly in every file. I still need to check that each binding's package, or an import, brings in an R whose id class really defines these names. This matters most for the parentModule bindings and for the ActivityOrgBatchesBinding, which moves from ViewIds to id. If the R in scope is the wrong one, the code could fail to compile, or it could use id values that don't match the layout.

Nothing else changes in the flow. Lookup order, the ParentToolbarBinding and NoItemErrorBinding bind calls, and the missing-view path all stay put. Tests should check two things. First, binding each real layout succeeds. Second, when a view is removed, the error still names the first missing id, for example btnApproveAll before tilSearch.